The notification scheduling code is hard to read because its local names misdescribe what they hold. The value passed to the alarm manager is named as if it were a delay, but it is an absolute point on the elapsed-realtime clock. The per-type integer handed to the pending intent is named like a pending intent rather than the request code that keeps the lootbox and mining alarms apart. Please rename these so the code matches the alarm API's terms. Scheduling behaviour must stay exactly the same. This is part of a wider readability cleanup.

In scheduleNotification, the local delayInMilliseconds is computed as SystemClock.elapsedRealtime() plus durationInMinutes*60*1000. It is then passed as the trigger time to alarmManager.set with ELAPSED_REALTIME_WAKEUP. So it is not a delay at all. It is the absolute elapsed-realtime moment when the alarm should fire. Anyone reading the name would expect a duration and might "fix" the call by adding elapsedRealtime() a second time. The int called pending is set to 23664851 for "lootbox" and 56998561 for "mining", and is otherwise 0. It is the requestCode argument to PendingIntent.getBroadcast. That value is what keeps the two notification types from overwriting each other's pending intent, yet "pending" hides that role.

I'll rename the first to triggerAtMillis, which mirrors the parameter name the platform uses for set, and the second to requestCode. I'm deliberately doing only renames here. The expression, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the alarm type and the three set calls in the SDK-level branches all stay as they are, so the rename cannot change when or how alarms fire. A helper that builds the pending intent or computes the trigger time would be a larger refactor than a naming fix calls for.

Every use of each variable has to move with it. The old names appear in the getBroadcast call and in all three alarmManager.set calls, including the else branch for pre-S devices and the non-exact branch. Missing one would not compile, so the compiler backs this up. This goes alongside similar tidy-ups elsewhere, such as renaming lapsed to remaining in LoginHelper and dropping unused SharedPreferences locals. Those are separate edits.

Because nothing observable should change, a test should pin the current behaviour. Scheduling "lootbox" or "mining" should register an ELAPSED_REALTIME_WAKEUP alarm at roughly elapsedRealtime plus minutes times 60,000 ms, using the matching request code. Scheduling the same type twice should replace rather than duplicate the pending intent. Something like a shadowed AlarmManager would probably let me check the trigger time and request code directly.